The session cookie jar, which implements CookieStore, is built on the project's own RequestUrl, SessionCookie and UnaryFunction types. CookieStore is moving to OkHttp's own types, with RequestUrl and WebCookie becoming aliases for okhttp3.HttpUrl and okhttp3.Cookie. Once it does, the jar no longer matches the interface it implements. Rework the jar to key its storage by OkHttp's HttpUrl, to store and return OkHttp Cookies, and to filter with Kotlin's standard function type. Its behaviour must stay as it is: which cookies count as expired, what loading returns, and what saving replaces.

Right now SessionCookieJar keeps a HashMap from RequestUrl to ArrayList<SessionCookie>. isExpired reads the public field expiresAt and compares it with System.currentTimeMillis() using a strict less-than, so a cookie whose expiry equals the current millisecond is kept. loadForRequest takes the stored list for the URL, or a fresh empty list that it does not store, and builds ExpiredCookieFilter, a Lambda implementing UnaryFunction, for the removal that follows. saveFromResponse stores a copy of the caller's list, so an empty list still overwrites what was there.

CookieStore's methods now take okhttp3.HttpUrl and return or accept lists of okhttp3.Cookie, through import aliases. The overrides therefore have to use those types or they will not compile. I will swap the types directly rather than keep adapters that convert between SessionCookie and Cookie. Adapters would add copying and a second cookie model for no gain, and other callers such as CITSLocationProvider and the sensor listener are already moving from UnaryFunction and UnitValue to Function1 and Unit. OkHttp's Cookie exposes expiry through an expiresAt() accessor, so isExpired calls that method, and the strict comparison stays unchanged. ExpiredCookieFilter implements Function1<Cookie, Boolean> so it fits CollectionUtilsKt's removal helper. I still need to check that the helper's signature takes a Function1.

The aliasing and in-place removal stay exactly as they are: the caller still receives the jar's own list for a known URL. Anything that constructs SessionCookie or RequestUrl values to feed this jar probably needs updating too. A test should check three things: a cookie expiring exactly now survives loading while one a millisecond earlier is dropped; an unknown URL yields an empty list and does not create an entry; and saving an empty list clears an earlier entry.